The serializable models build their lazily created child serializers through a project-local `LazyFactory.lazy` helper, not the standard Kotlin lazy factory. They should use the standard library directly, so that behaviour is the familiar, documented PUBLICATION semantics and one redundant indirection goes away.

Right now `StockAdjustmentOptions` fills its `$childSerializers` array with one `Lazy`, for the reasons list. It is created through `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(18))`. The same pattern appears in `StockAdjustmentReasonOption`, `StockAdjustmentLine`, `PlanRules`, `DiscountQuote`, `DashboardCashFlow` and others, plus the enum's `cachedSerializer$delegate`. The wrapper takes the same mode and initializer as the standard `kotlin.LazyKt.lazy`, so I switch every call site to `LazyKt.lazy` and replace the `unnamed.LazyFactory` import with `kotlin.LazyKt`. The mode stays PUBLICATION, and the initializers and array positions stay exactly as they are. The enum file sits in the same package as the helper, so it has no import to remove and only needs the new one.

The helper itself can probably go once no caller is left, but that still needs a search across the remaining files first. A test should serialize and deserialize `StockAdjustmentOptions` with a non-empty reasons list. It should also check that repeated calls return the same child serializer instance.